The player callback interface PlayerViewCallback has method names that describe the wrong things. A tap on the WeChat share button arrives as onFullScreen. Like arrives as onRetry, comment as onResume2, follow as onVideoSizeChanged2, and the QQ share as onSeekComplete2. The interface comment describes full-screen, buffering, retry and network events, which these methods do not carry. Anyone reading or implementing a handler, for example in the live player view, has to trace back through the views to learn what each method means. Give every callback a name that says which user action triggers it, with no change in behaviour.

Today LiveMediaPlayView implements PlayerViewCallback, and its method names contradict their bodies. onSeekComplete2 calls onContainerClick and then shares to QQ, falling back to onError when the app is missing or there is no share info. onFullScreen does the WeChat share behind an AppUtils.isWeChatInstalled check. onShare shares to Weibo. onPrepared2 only calls scheduleAutoHide. onRetry cancels the fade animator and sends a like request. onNetworkChanged hides the controls, removes auto-hide and calls onResumeLifecycle.

The views that fire these methods confirm the real meanings. VodPlayOperationContainer sends like, comment, share and follow taps through onRetry, onResume2, onNetworkChanged and onVideoSizeChanged2. PlayShareView sends WeChat, QQ and Weibo through onFullScreen, onSeekComplete2 and onShare. PlayTopContainer calls onPrepared2 before every click it handles. The names look like player lifecycle events, probably chosen to reuse existing slots, and that is the whole source of the confusion.

I will rename rather than add new, well-named methods and deprecate the old ones. Parallel names would let callers and implementors drift apart, and every implementor and caller is in this project. The mapping follows the view ids. Share taps become onShareToWechat, onShareToQq, onShareToWeibo and onShareClick. The other taps become onLikeClick, onCommentClick, onFollowClick, onTagItemClick and onTopContainerClick. onBufferingChanged(boolean) becomes onSummaryToggled(boolean expanded), because VerDetailFrag shows or hides the cover controls on that flag. onExitFullScreen becomes onFinishPanelClick. I still need to confirm which view fires these last two before settling on their names. onPlayError keeps its name. In LiveMediaPlayView the method bodies stay exactly as they are. The other edits are the parameter of onBufferingChanged, which becomes expanded, and the comment in the WeChat handler, which cites the QQ handler and must use its new name.

The rename must reach every implementor and caller together, or the build breaks. That includes the interface and its doc comment, VerDetailFrag, the operation, share and top containers, and any remaining implementors, which I still need to search for. Comments that mention the old names, such as those in PlayTopContainer, need updating. I should also look for any reflection or string lookup of these names. Since behaviour must not change, a test should tap each view, check that the matching callback fires, and check that onTopContainerClick still runs before the button-specific callback.